The round score card screen talks to its presenter through names that read like incidental events (loaded, updated, refresh) and do not match what the screen actually does: show players, show the score card, set a hole score, switch the selected player. I want the view callbacks and presenter calls named for their intent, so the screen's contract is easy to read and keep consistent.

Today RoundScoreCardActivity asks the presenter for data with loadGameUsers(gameId) inside requestScoreCard. It receives onGameUsersLoaded, onScoreCardLoaded, onGameUserUpdated and onScoreUpdated, and calls refreshUserScore when the user picks another player. These names describe plumbing events rather than what the view does with them. I am renaming them to showPlayers, showScoreCard, showPlayer and setHoleScore on the view side, and loadScoreCard and selectRound on the presenter side. The behaviour stays exactly as it is. showPlayers still feeds mPlayersLayout and sets selectedPlayerId from RoundDataUtil.getCurrentUserId(). showScoreCard still dismisses loading first. selectedPlayerId is still assigned only after the save and before the presenter call, which keeps the existing comment's ordering guarantee.

These are @Override methods, so the view interface and the presenter have to be renamed in the same step, along with any other implementers or callers. I still need to look at what those are. setHoleScore and showPlayer stay empty here. A test should check that choosing a player updates selectedPlayerId before selectRound is called. It should also check that the score card the presenter delivers reaches the adapter as the same list.